On the "my releases" screen, a load-more request that fails or returns nothing still leaves the page counter moved forward, so the next scroll skips a page. Also, requests still running after the screen closes keep running and try to update it. Failed load-more should retry the same page, and pending requests should stop when the screen is destroyed.

The list request goes through a SingleObserver whose onSubscribe currently does nothing, so the Disposable is thrown away. If the activity is destroyed mid-request, the callback still fires and touches viewModel.refreshDone and loadMoreDone on a screen that is gone. I'll keep every subscription in a CompositeDisposable field and dispose it in onDestroy, next to the EventBus unregister. A CompositeDisposable rather than a single Disposable field means later requests on this screen can be added without extra bookkeeping.

For paging, pageIndex is probably incremented before a load-more request (loadState == 2). In the non-success branch, the code only signals that refresh and load-more are done, so the increment sticks. I'll decrement pageIndex there only when loadState is 2, so a failed refresh doesn't push the index below its starting value of 1. I still need to check whether onError has the same issue. A test should cover a failed load-more followed by a retry that asks for the same page, and a destroy during an in-flight request that causes no later callbacks.